The reader-history tests are full of low-level Robolectric plumbing. Every test that needs a reading record digs out the reader's WebView, shadows its client and hand-builds a `jsbridge://` URL. Finding a list row means walking the refresh layout's children to locate the RecyclerView. Opening the main screen means presetting the "guide" preference first. The same boilerplate is copied into the bookshelf and H5 tests. These tests should read as user actions ("read this chapter", "open the main screen", "take row N") and use the shared helpers, so the plumbing lives in one place. The behaviour under test should stay the same.

Today `read()` in this test starts `BookReaderActivity` and takes the next activity from `AppRunner`. It then finds `R.id.webview`, shadows it and calls `shouldOverrideUrlLoading` with a hand-assembled `jsbridge://syncOneBookHistory?data=...` URL. That is how the page's sync call is faked. `row()` loops over the refresh layout's children looking for a `RecyclerView`, and throws "no list" if none is there. The main-screen test writes `guide=true` through `SPUtils` before starting `MainActivity` with an explicit Intent. The H5 and bookshelf tests repeat the same tricks, each with small differences. When one screen changes how the bridge is reached or how its list is wrapped, every copy has to be fixed separately.

I want one shared test helper that acts like a user. It should offer a bridge call that takes just the call part, such as "syncOneBookHistory?data=..." or "closeWindow", and returns whether the client handled it. It should also find the list inside a container, return the item view at an adapter position, tap a view and find a fragment by class. `AppRunner` should start the main screen with the guide already dismissed, probably by setting that preference itself. Together these remove the `shadowOf`, `WebView`, `RecyclerView`, `ViewGroup`, `MainActivity` and `SPUtils` imports from this file. I considered a private helper in each test class instead, but that is what exists now, and the copies have already drifted apart. For example, H5ActivityTest asserts the override result and idles, while this file ignores the result.

Edge cases need care. `row()` still advances the clock by 100 ms before looking for the view holder. It still asks for `index + 1` because position 0 of the history list is the "共2本 / 编辑" header. That offset belongs to this screen, not to the helper. In `read()` I keep ignoring the bridge call's return value, as before. The H5 test is the one that asserts it. The record JSON format, with the cid built as `bid * 10000 + chapter`, stays untouched so the rows render the same way.

The ordering test currently also parses `book_last_read` from `ACache` with Gson into `LatelyRead` and checks the chapter id and title. That is a second concern tucked into a history-ordering test, and it is the only reason this file needs `Gson` and `LatelyRead`. I'll reduce that test to the ordering assertion on `rows(history)`. The last-read cache probably belongs with whichever test covers "continue reading". The bookshelf header test seeds `book_last_read` directly, so I need to check whether the sync path that writes it is still covered somewhere.

Other files move with this change. BookshelfTest drops its own `fragment()` lookup, the `waitFor(() -> false, 100)` pause, the guide preference and the unused backend field. H5ActivityTest's `bridge` takes the call without the scheme and uses `AppRunner.idle()`. `AppRunner` gains the main-screen starter and the extra static-state reset it needs. The helper class in the `ui` package has to exist before any of these compile.

The tests still need to check the same things as before. From the main screen, the history tab opens `ReaderHistoryActivity`. Rows list the newest read first with "已读:第N章". Edit mode deletes entries, and tapping a row opens the reader. Re-reading book 101 at chapter 7 moves it above 102 and updates its chapter. If the shared bridge helper built the URL wrongly, `read()` would sync nothing and the "共2本" assertions would fail, so these tests also guard the helper.